Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to translate those numbers into Android releases in their head. The checks should name the release they mean, so their intent is clear and consistent.

In WebViewActivity, ssoResponse is read from the intent. On API 33 and later it uses the typed getParcelableExtra with SSODetails::class.java. On older releases it uses the untyped call with a safe cast. The gate is written as SDK_INT >= 33. The same literal appears in the SMS receiver registration, the Google Maps query and the OtherDetailsFragment bundle reads. DefaultCallController uses 31 the same way. Nothing is broken, but the magic number hides which release matters. It also makes these checks harder to grep for and to line up with lint hints.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the branching stays identical. I considered a shared helper like isAtLeastTiramisu(). Using the platform constants directly keeps each call site readable without a new abstraction. The other call sites probably still need a look for any remaining literals. No behaviour changes, so existing tests on both branches should pass unchanged.